SideQuest007 uses the bare literals 1001 for the Qingxi village map and 2001 for its maze. Nobody reading the code can tell which map is meant, and the numbers could drift from the real map definitions. The quest should name the maps it means, as the neighbouring side quests are being made to.

Right now syncWorld looks up the chief through NpcSystem.findNpc(1001, NPC_ID), and enterMaze calls GameEngine.teleportToMap(2001). Both work only while those numbers match what the map layer assigns. MapSystem is already the place the other quests reach for, and SideQuest005 and SideQuest006 are moving their 1001 lookups to MapSystem.MAP_QINGXI. So I'll use MapSystem.MAP_QINGXI for the chief lookup and MapSystem.MAP_QINGXI_MAZE for the teleport, and import MapSystem. A private constant inside the quest class would keep the magic number on its own, so I'm not doing that.

Behaviour must not change. I still need to check that MAP_QINGXI equals 1001 and MAP_QINGXI_MAZE equals 2001. If the maze constant doesn't exist yet, it has to be added to MapSystem. A test should confirm two things: syncWorld still finds the chief and returns early when the chief is null, and enterMaze still lands on the same map id as before.